The new client-side sorting, for the player inventory and for chest, barrel and shulker box screens, must put items in exactly the order the existing server-side container sort produces. Today that ordering lives only inside the routine that sorts a container in place, so nothing else can reuse it. Without a shared ordering, the two sorts would probably drift apart and give different layouts for the same items. We want one ordering that every sort in the mod follows.

Right now, the routine that sorts a target container walks its slots and copies each non-empty stack into a list through addMergedStack. It then clears the container, and if the list is empty it marks the container changed and returns. Otherwise it sorts the list by itemId (case-insensitive), then componentsKey (case-insensitive), then count descending, and writes the stacks back from slot 0. The client-side sorter works on menu slots through clicks and never touches a container directly, so it cannot call this routine. It needs only the "merge, then order" step, which is built into the in-place code.

I'll lift that step into a public static method on AutoDepositManager. It takes a list of stacks, skips null or empty ones, merges copies, sorts with the same comparator, and returns a new list. The existing routine then just gathers the raw stacks, calls the method, and keeps its clearing, early return and write-back. Because copying moves into the method, the caller can pass live stacks: the method never changes its input, and it copies before the container is emptied. The results for the in-place sort should stay the same. A test should check that merging equal items and the tie order (count descending after id and components) match for both callers, and that null and empty entries are ignored.